When the win dialog's theme colors are applied, the block pieces in the celebration spine animation are tinted with the screen's stroke color. They then blend into the outlines instead of reading as part of the congratulation art. They should take the active screen's congratulation color.

While in that code, the lookups that feed animations, pulses and the daily reward should be typed as widgets. The panels behind the level-progress and theme-bonus rows should be color-faded the same way across themes. Nothing else about the dialog's flow, timing or rewards should change.

In the color-applying routine, the dialog loops over the spine actor's "block", "block2" and similar attachments. For each one that casts to TransformedSprite, it calls setTint with Dialog.getActiveScreen().strokeColor. The stroke color is already applied to image 910, and the background color goes to image 900. So the blocks end up sharing the outline color. The screen object has a congratsColor, and that is the color meant for this celebratory art, so the tint should use it. The loop, the attachment naming and the null check stay as they are.

Around that, the dialog gets several nodes with findChild(id, true) and stores the result in a Widget: node 80 for the intro animateIn, 430 and 530 for the pulse, MoveTween and fadeOut sequence, 400 and 500 for the progress setup, and the argument to showDailyReward. Everything downstream calls widget methods on those results. I want the lookup itself to return a Widget, so these sites say what they expect and don't depend on whatever findChild's return type is. I plan to use findWidget for this. I still need to check that it exists on the dialog with the same (int, boolean) signature and the same recursive search. I'll leave the textlabel.findChild(400/500, true) calls alone. They only call fadeIn and fadeOut on the result, and they are lookups on a label rather than on the dialog.

For panels 420 and 520, the code currently calls setFade directly on the panel. The images use that same method with the same fraction and 65537 flag, though with their own colors. I'd rather route the panels through ColorFade.apply with the same arguments, since panels probably need the fade applied through a shared helper and not a method of their own. I need to confirm ColorFade.apply takes (panel, color, float, int) and treats the flag the same way. If it doesn't, the panels would fade differently from images 900 and 910. I'll keep the images on setFade because that path already works for them.

There are edge cases in the null handling. The sites at 80, 400 and 500 guard against a null result, and that guard has to stay. The 430 and 530 sites don't check for null before passing to PulseEffect2.create and calling fadeOut. That behavior is unchanged here; I'm only changing the lookup. The panel fades already sit inside the !noThemeBonus block for 520 and the matching guard for 420, so the helper only runs when those rows are shown.

I'm keeping the scope narrow on purpose. I could switch every findChild in the file or rework the tint loop, but those touch label lookups and code paths that aren't part of this problem. A loss still skips straight to the next-level button, and rewardCoins and rewardThemeId are still set and cleared the same way.

A test should open the dialog under a screen whose congratsColor differs from its strokeColor. It should then assert that each existing block attachment carries congratsColor. It should also check that panels 420 and 520 get the ui color at the given fraction when their rows are present and are skipped when they are not. Finally, it should check that the intro, pulse and daily-reward steps still find their nodes and run without error.